Nothing in the sample DTS load tests covers editing behaviours that users run from the DTS path console. Two cases need coverage. The first is adding a schema reference to an instance that points at the taxonomy of a concept. It must produce an href to the sample schema every time, even when a fresh DTS is loaded again in the same JVM. The second is adding and removing xsi:schemaLocation pairs on a linkbase. Pairs must be added and removed one at a time, and the attribute must carry a namespace prefix so a saved file keeps its namespace.

The existing tests in SampleDtsLoadTest discover a sample file into an IDTS and query it with path expressions through find, findSingle and counts over relationship URIs. Each one closes the DTS in a finally block. They check what discovery builds. Nothing exercises the behaviours a domain object exposes through invoke, which the DTS path console calls to change a loaded DTS. So the two edits I care about, adding a schemaRef and maintaining xsi:schemaLocation, run with no test at all.

To call those behaviours the way the console does, I want a small private helper. It locks the DTS, calls object.invoke(dts, method, args) and unlocks in a finally. I could call invoke directly in each test, but then every call site would repeat the lock discipline, and a test that skipped it would not match how the console runs. One helper keeps both tests honest about that.

For the schemaRef case I load sample-instance.xml as an instance. I reach the taxonomy through the path from the Cash concept backwards over TaxonomySpecifiesConcept to the Taxonomy domain, then invoke addSchemaViaSchemaRef on the Instance with that taxonomy and the DTS. I read the result back by walking the InstanceReferencesTaxonomy relationships forward from the instance and collecting each xlink:href. I assert that the list contains "sample.xsd" instead of comparing the list to a single value. The instance probably already references that schema, so several hrefs may be present. What matters is that the new reference resolves to the taxonomy's location and not to something stale or absolute. I run the whole thing twice, each time with a new DTS and a new Memos. Whatever the reference is computed from could hold state across DTS instances, and a second load is exactly where that would show up. The run index goes into the failure message along with the hrefs, so a failure says which pass broke and what it produced.

For the xsi case I load sample.xsd as a taxonomy and take the first Linkbase domain from the enumerator. Any linkbase in the sample will do. I add two pairs and expect the attribute to read "http://example.com/a a.xsd http://example.com/b b.xsd" exactly. That checks both the order and the single-space joining. Then I remove the first namespace and expect only the b pair to remain. I compare that one after trim, because removing a pair from the front may leave stray whitespace, and I don't want to pin that formatting detail.

The namespace check matters more than it first looks. The linkbase declares no xsi prefix. If the attribute node were created without a prefix, it would still be found through getAttributeValue by namespace, yet serialising the DOM could drop or mangle its namespace. So I reach the underlying Element through IValuedDomain.getValueObject and assert that getAttributeNodeNS for schemaLocation has a non-null prefix. I don't assert which prefix, only that one exists.

The imports this needs are Iterator for the raw enumerator loop, org.w3c.dom.Element, and IValuedDomain. No production code changes alongside the tests. Whether the current implementations of these behaviours pass both tests, including the second run of the schemaRef loop, still needs checking by running them.